The album grid has three visible bugs. The bottom "已到底部" footer's loading animation often sits frozen, because it only starts on the first footer bind and not for later holders. When rows scroll fast, a cover that failed to load can retry later into a recycled row, so the wrong album's image shows. Album names that already start with "集合" get a second "集合" tacked on. I want every footer bind to show a running animation, each cover to show only its own album's image, and the suffix added only when the name does not already contain it.

Right now the footer branch of the bind code starts the AnimationDrawable on the ImageView only when the adapter-level flag isLoadingFooter is false. The field's own comment says it is shared by all holders, so start() runs on the first footer bind only. Any other footer holder, and any later bind where the drawable has stopped, shows a still frame. The real question is whether this holder's drawable is already animating. So I will check isRunning() on the holder's drawable and start it if it is not. The drawable is already cast to AnimationDrawable right there, so this needs no new assumption. I am leaving the field itself in place and only rewording its comment, since other code may still read it. That still needs a look.

The cover fallback is the subtler problem. When a load fails, the code works out a small-image URL through ImgUtils.getSmallImgUrl and posts a Runnable to the shared handler that calls ImgUtils.loadUrl into the given ImageView. Nothing cancels that Runnable. If the holder is rebound to another pair of albums before it runs, the old URL is loaded into the reused view. I could compare a tag on the ImageView inside the Runnable, but cancelling is simpler and keeps the stale load from starting at all. So I will post with the ImageView as the token, using postAtTime with SystemClock.uptimeMillis(), which keeps the "run right after the failure callback returns" timing of post. In the album branch of onBindViewHolder, right where both cells are set INVISIBLE, I will call removeCallbacksAndMessages with each cover ImageView as the token. The handler is shared, so the token has to be the specific view. A null token would wipe every pending retry in the list.

The name check is an off-by-one. indexOf("集合")>0 treats a match at index 0 as "not present". The old comment even says a name starting with it still gets the suffix, and that is exactly the doubled text users see. Changing both the left and right cells to >=0 means any occurrence suppresses the suffix. Both copies need the same fix, and the left-cell comment needs rewriting to match.

For edge cases, the retry cancel only covers Runnables posted through this method. If Glide itself is still mid-request for the old URL, that is Glide's own lifecycle and is left alone. Footer binds where the drawable is already running do nothing, which is what I want. Names where resultList has one element or an empty first entry keep going down their existing paths.

A test should check that a name starting with "集合" is shown unchanged, that a name with it in the middle is unchanged, and that a name without it gains the suffix once. For the handler, a Robolectric-style test can trigger the fallback, rebind the holder before the looper runs, and then assert that loadUrl is never called for the stale URL on that view. A footer test should bind two footer holders and assert that both drawables report isRunning().